Robolectric tests that open a screen loading data from the stub server have to guess when loading is finished. The bank account screen loads once in onCreate and again in onResume, so its test drives the activity lifecycle by hand and polls the progress dialog twice. Tests should be able to wait in one simple way until every request the app made has been answered and handled on the main thread.

At the moment the shared test base class starts a StubServer once, points the app at it through the "dorrelor.server" property, and offers idleUntil, which runs the main looper with the clock moving in small steps until a condition holds. Each test has to pick its own condition. Waiting for the latest dialog to stop showing is fragile. A screen with two loads shows and hides the dialog twice, so the bank account test builds the activity step by step just to check at the right points. I would rather have a condition that doesn't depend on any screen's UI.

Since the app's requests probably go through RxJava, I can install an RxJavaPlugins schedule handler once, when the server first starts. It counts each scheduled task and decrements the count in a finally block when the task has run, which covers both the background request and its answer delivered on the main thread. I reset the counter before each test, and each wrapper keeps a reference to the counter that was current when it was scheduled, so a late task from an earlier test cannot disturb the next one. A new settle helper then waits until the count reaches zero. After that, the bank account test can just call setup() and then settle(). Other tests that wait on dialogs still need to be checked. A test should confirm that settle waits for the second, onResume load as well as the first.